The app runner accepts only a bare activity name in START_ACTIVITY, so activities that read their launch Intent extras, such as a bundle with a TrunkName, cannot be started with realistic data. Being able to pass string extras alongside the activity name would let these screens be exercised directly.

At present `AppRunner` reads `START_ACTIVITY` from the environment and builds an `Intent` with `ACTION_MAIN`. An empty value falls back to resolving the launcher activity for `PACKAGE`, and anything else is taken as the activity name. No extras are ever attached. Screens like `TrafficHighwayWorkActivity` pull strings such as "TrunkName" and "EndSectionName" from their bundle, so launched this way they get nulls. I'll let the variable carry a query-string suffix, `Name?key=value&key2=value2`. Each pair becomes a string extra via `putExtra`, and the suffix is cut off before the empty check and the activity resolution. I'm not adding a second environment variable because keeping it in one value means one thing to set.

There are edge cases. A pair with no "=" makes `indexOf` return -1 and `substring` throws, and I accept that as a malformed input. Values keep any later "=", because the split happens at the first "=" only. I won't decode URL escapes. A bare "?key=v" still reaches the launcher path, because `start` becomes empty after trimming. A test should check that the extras arrive as strings and that the activity name resolves without the suffix.